The connection manager writes every websocket event to the SDK's normal log output: socket open, close and failure, each acknowledgement, setup-parameter updates, and the full text of every incoming message. Apps that embed the SDK get this protocol traffic mixed into their own logs. These messages should only appear when debug logging is on. The binary-message log line should also print the received bytes as a readable hex string. Connection behaviour, including acknowledgement handling and disconnect on close or failure, must not change.

Today ConnectorManager calls Logger.log at every step. setSetupParams logs a marker, handleOpen logs before sending loadData, and handleTextMessage logs the raw JSON text, then one line per branch: ACK_LOAD, ACK_PAGE_VIEW (plus a second line with the new pageViewId), and the default "!HANDLE DATA". handleClosing, handleClosed and handleFailure each log the code and reason, or the throwable message and response code, before calling disconnectConnector. The static handleBinaryMessage logs the payload through bytes.j(). That name is unclear and does not say what representation it gives.

I want to keep every message and move it to debug level, not delete the lines or wrap each call site in a flag check. This way the decision about what gets printed lives in one place, Logger, and the messages are still there when someone debugs a live connection. I will use Logger.logDebug with the same format strings and arguments, so the text stays as it is. I still need to check that Logger offers logDebug with the same varargs signature, and add it if it does not. For the binary payload I will call ByteString.hex(), which names the output format plainly.

The edge cases are small. The failure line still has to cope with a null response, and the existing ternary does that. The message text and the control flow around each log call stay as they are, so waitingAck, pageViewId and the disconnectConnector calls behave exactly as before. The same move to logDebug and to readable method names is happening in WebSocketConnector and WebSocketConnectorStub. The stub now delivers replies through listener.onMessage, so the listener feeding handleTextMessage and the other handlers probably has to override onMessage, onClosing, onClosed and onFailure under those names. I will check that wiring in ConnectorManager. Any remaining Logger.log calls elsewhere in the traffic code also deserve a look so the log levels stay consistent.

A test should drive the handlers through the stub connector. With debug logging off, none of these events should produce log output. With it on, the same messages should appear, and a binary message should be logged as the hex of its bytes. Acknowledgements should still work: an ACK_PAGE_VIEW should set pageViewId to the stub's "super_page_view_id" and clear waitingAck. Closing and failure events should still trigger a disconnect.